The Fragment lifecycle overrides in TabContentFragment have a single-letter name, a(Bundle), instead of the real callback name. As a result the pager adapter may never be built before the view uses it. The override should hook the framework's creation callback, so that the ViewPager gets a non-null adapter.

Today TabContentFragment overrides a method named a(Bundle) and calls super.a, and the pager adapter is built there. onCreateView-side code hands pagerAdapter to the CustomViewPager and relies on that method having run first, and the comment says so. If the support Fragment's real creation hook is onCreate(Bundle), then a(Bundle) probably never matches the lifecycle callback, and pagerAdapter could stay null. The fix is to rename it to onCreate and call super.onCreate, with the body unchanged, and to update the comment to match.

I'm keeping the o() call as it is. Renaming it too would need a look at what it resolves to. TabContentFragment2, HelpDialogFragment, ConsultantsFragment, the ViewModelFragment subclasses and the other dialog fragments carry the same single-letter overrides for onCreate, onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState, onStart, onResume and onAttach, so they get the same renames. A test should check that the ViewPager's adapter is non-null once the fragment's view is created.